Saving a draw result and opening stats for a day are both broken because no date is ever recognised. When I save the Hong Kong draw for today's period, it is refused with an empty message and nothing is stored. Typing a short date like "0401" crashes the check instead of answering. The stats page answers "日期格式不正确" for every day. Dates should be accepted in the forms people actually type: full dates with any separator, Chinese 年月日, plain digits, and month-day meaning this year. Each should be read as one yyyy-MM-dd day. Impossible dates should be refused clearly, and draws and stats should then work.

Right now save_draw's check never gets past the date. DateParser's patterns match nothing, so a full date like "2025-04-01" is refused, and the reply carries an empty message rather than "日期格式不正确". Four digits such as "0401" are the one form that slips through as MMDD. After that the number pattern has no group to read from, so the call throws IndexOutOfBoundsException out of BridgeDispatcher.dispatch. The date format also turns every day it reads into "", which is why rows in the query-builder tests had to be stored under that empty day. run_stats hits the same wall and refuses "2025-04-01" with "日期格式不正确".

The cause sits in one place, DateParser's patterns and its output format. Other tests lean on the same parser, so I'd rather fix it there than add date handling to save_draw and run_stats separately. A per-command workaround would leave the two commands reading dates differently. It would also leave the crash on the number pattern in place. With real patterns, the date side and the number side of the check both go through DateParser.

The forms to accept are the ones the updated test lists. The full dates are "2025-04-01", "2025/4/1", "2025.04.1", "2025年4月1日" and "20250401". The short forms are "0401", "401", "4-1" and "4月1日", which take the current calendar year. Every one must come out as the same yyyy-MM-dd day. Edge cases I need to cover are three-digit "401", where the month has one digit, and mixed padding like "04.1". Impossible days must be refused rather than rolled forward, so parsing has to be strict: "2025-02-30" and "2025-13-01" should not quietly become March or next year. The empty string and free text such as "昨天" must also be refused with "日期格式不正确", never an empty message. The draw should normalise "1 2 3 4 5 6 7" to "01 02 03 04 05 06 07". The other tests also expect commas and a "+" before the special number to be read, and bad draws to be refused for six numbers only, a number outside 1–49, or a repeat.

The tests that documented the broken behaviour all need rewriting. In this file, the refusal test becomes one that loops over the date forms. It checks normalized_date and normalized_draw on each reply and checks the refusal message for the bad dates. It then counts draws, expecting one Hong Kong row for all those saves of the same day and two in total once the Macau short-form day is added. The assertThrows import goes, since nothing throws any more. The run_stats check for "2025-04-01" now expects ok to be true, has_entries to be false, and the region code kept. The draw-jobs and stats-jobs UI tests, and the query-builder tests that stored rows under "", have to move to real yyyy-MM-dd days as well.

The tests should pin down the exact normalised strings and the current-year rule for short forms. They should also check that impossible days are refused with the real message, and that saving the same region and day repeatedly leaves a single stored row.